SharedPreferenceUtils now exposes its stored values through explicit getter and setter functions rather than Kotlin properties. The sign-in view model still uses property syntax for the stored email, so it has to move to the new accessors to keep building while keeping its behaviour.

Today SignInViewModel seeds its lazy emailData with SharedPreferenceUtils.email, falling back to an empty string when nothing is stored. saveEmail writes the current LiveData value back through the email property, but only when that value is non-null, so an empty string is still stored. The preferences helper is switching to function-style accessors, and property reads and writes will probably no longer resolve. I am replacing them with getEmail() and setEmail(it) rather than adding a property shim back into the helper. The other callers, such as ProfileActivity and SignInMFAActivity, are already moving to the call style, and one consistent style is clearer than two.

The semantics must not change. getEmail() probably still returns a nullable value, so the `?: ""` fallback stays. The null-only guard in saveEmail also stays, so the existing comment about empty strings remains true. Any remaining property-style users elsewhere still need a look. A test should check three things: the initial email equals the stored value, it is empty when nothing is stored, and saveEmail stores an empty string but skips a null value.